The socket server port 45599 and the 3000 ms reply timeout are hard-coded as literals in this command sender and in several other classes. Changing either value means hunting down every copy. The port and timeouts should each be defined once, so client and server cannot drift apart.

SendCommandToSocketServer connects to port 45599 with a 2000 ms connect timeout. It then polls for a reply and gives up once the elapsed time reaches 3000 ms. The same port number is written out in the fragment sender, TCPClient, SocketServerService and the device scan in DeviceListActivity. Constants already holds 5000 and 3000 timeouts, but under names ending in "MillionSecond", which misname the unit. I'll add a shared port constant and rename those timeouts to "Millisecond". Every copy of 45599 and every reader of the old names, such as TCPClient's setSoTimeout, then goes through Constants.

The comparison stays `>=`, so behaviour is unchanged as long as the constant holds 3000. I'm deliberately leaving the 2000 ms connect timeout here as it is. The shared connection constant is 5000, and swapping it in would change behaviour, which belongs in a separate decision. A test should pin the port to 45599 and the receive timeout to 3000. It should also check that the client's target port equals the port the server listens on.